The profile screen misbehaves in two ways. First, if the user leaves the profile screen while the profile request is still in flight, the late response or error can arrive after the screen is gone and try to show a toast or fill fields with no context. That risks a crash. The broadcast receiver registered by the screen also stays registered after it is destroyed. Second, for employee accounts, missing phone, birthplace or city values come back as "null" and show up in the form as the literal text "null". Empty fields should appear blank instead.

In the profile fragment, the Volley success listener hides the loading dialog and then parses the JSON and writes into the edit texts and text views. The error listener shows a not_connected toast using getContext(). Neither checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() can be null and the toast or view updates can fail. The fragment also holds a localBroadcastManager and an mBroadcastReceiver, but the lifecycle methods I'm touching never unregister that receiver. The registration site still needs a look, but it probably outlives the fragment. I'll unregister it in onDestroy, before calling super, so its lifetime is tied to the fragment.

For the callbacks, I keep loading.hide() in both, first in the success path and last in the error path, so the dialog is always dismissed. The success path then returns early when getContext() is null, and the error path only shows the toast when a context exists. I prefer a context check to cancelling the request with a tag. It is small, local, and covers both paths. Cancelling would also be reasonable, but it would need changes where the request is queued.

The employee branch already maps the string "null" to an empty string for employee_nip, because JSONObject.getString returns "null" for JSON nulls. I'll apply the same ternary to employee_phone, employee_birthplace and employee_city. Address and the birthdate fields stay as returned. I'll update the comment, which currently says only the NIP gets the check. Tests should show that a response with null phone, birthplace or city leaves those fields blank while real values still show. They should also show that a response or error arriving after the fragment is detached neither crashes nor toasts, and that the receiver is unregistered once the fragment is destroyed.